The per-card boolean array on Player is named `selected`, yet it does not mean selection. It marks cards that are drawn face down, for example the Ba Cây hand before it is turned. The misleading name makes reveal and redraw logic easy to misread. It should be renamed so the intent is obvious, and behaviour must stay the same.

In Player, the comment on the array already says it holds the "cards drawn covered". Every use agrees with that. hideCards in CardHandSeat sets each entry to true and resets cardTotal. Key 12 flips the entry at the cursor to false and increments cardTotal toward 3. The value is passed as the last argument of CardRenderer.drawCard. Player also clears the array when a hand is set and shifts it together with marks when a card is inserted. Nothing treats it as a user selection, so "covered" is the accurate name. I am only renaming it. A wrapper or an inverted "faceUp" array would change the meaning of every caller for no gain.

The field is public, so every reference has to move with it. That covers CardHandSeat's key handling, draw loop and hideCards, plus PlayerSeat's four drawing branches, Player's own methods and drawing, and the Xì tố / Ba Cây test that asserts all three cards are covered after the deal. That test should keep passing unchanged apart from the name. It pins down that the hand starts covered. Any other reference elsewhere in the project still needs a look.